The Stripe payment sheet opens again whenever the payment screen's view re-attaches, for example after rotation or returning to the screen. It should open only once per request, while other view calls still replay to views that attach later or re-attach.

PaymentViewState records every PaymentView call as a Moxy command, and each method queues its command before delivering it to the attached views. LaunchStripeFlowCommand is created with AddToEndSingleStrategy, so the last launch stays in the queue. Any view that attaches later or re-attaches gets launchStripeFlow replayed with the same customerId, clientSecret and customerConfiguration. The user then sees the PaymentSheet pop up again even though it was already shown, or even after they finished or dismissed it.

The fix is to create this one command with OneExecutionStateStrategy, which runs it once and then drops it from the state. The other commands keep AddToEndSingleStrategy, because replaying them to a new view is what we want. I also need to update the class comment to say the launch reaches a view once only. One edge case: if no view is attached when the presenter launches, Moxy probably holds the command and runs it on the next attach. That is still once per launch, but it is worth confirming. A test should check that launchStripeFlow reaches the first attached view and is not called again on a detach and re-attach. It should also check that a state command is still replayed on re-attach.